In onSppConnection, the local variable that holds the Bluetooth device looked up from the connection's address is named needChangeDevice. That name suggests the device is going to be modified, which misleads anyone reading the connect and disconnect handling. Rename it to describe what it actually holds, with no change in behaviour.

Right now onSppConnection takes the address from the GalvozoDevice and resolves it with MacAddressUtils.getBluetoothDevice. It stores the result in needChangeDevice. On status 2 it sets the current MAC in DeviceManager and, if the lookup isn't null, calls notifyConnectSuccess. On status 0 it calls notifyConnectFail under the same null check. Nothing in the method changes the device, so the name "needChangeDevice" doesn't match what it holds. That is probably a leftover from an earlier purpose. I'm going with the plain name bluetoothDevice. It says what the value is and matches its type.

This is a pure rename inside one method. The variable is local, so no other file depends on it and nothing else needs updating. I'll keep the switch cases, the null guards, and the other status values, which still fall through with no action, exactly as they are. No new test is needed. Existing tests covering the connect and disconnect notifications should pass unchanged, which confirms the behaviour is the same.